Loan and debt operations, such as listing, fetching, adding, modifying and deleting a LoanOwed and its related charges, are reached through the category DAO. Reminder lookups are reached through the asset DAO. That mixes unrelated concerns and makes the data layer hard to navigate. Loan access should come from its own dedicated DAO, and every caller, tests included, should use it.

Today the loan test support helpers call `DaoManager2.getInstance().getCategoryDao()` for `getLoanOwedList`, `getLoanOwedById` and `addLoanOwed`. The loan activities do the same for their loan calls: detail, end detail, record and receive/refund. Loan logic doesn't belong in the category DAO. `LoanOwedDetailActivity` also fetches reminders through `getAssetDao().getRemindById`. I'm giving loans their own `getLoanOwedDao()` and reminders their own `getRemindDao()` on `DaoManager2`, and moving the methods there. I'm not adding forwarding methods on the category DAO, because that would keep the muddle alive. Keeping the method names and signatures the same makes each call site a one-token swap.

Every caller has to move together, or the build breaks. That covers the activities, `LoanChangeTest` for `modifyLoanOwed`, and these helpers in `LoanTestSupport`. I should grep for any leftover `getCategoryDao()` loan calls that I haven't touched yet. The return values must not change. The seeding helper still expects `addLoanOwed` to return 3, and `loans` still queries with type 2. The existing loan tests, with only their DAO calls swapped, should confirm the behaviour survives the move.